When the approval dialog cannot load an event's validation details, the error is only logged. The dialog still opens and Approve stays clickable. A user can then approve an event without seeing what it validates. Approval should be impossible whenever those details fail to load.

In `createDialogArea`, the validation data is fetched inside a try block. A `FetchException` is logged and swallowed, and the dialog goes on to render the event name and description as if nothing failed. `createButtonsForButtonBar` always creates an enabled Approve button. So `open(event, tag)` can return true for an event whose validation value never appeared on screen. Rather than closing the dialog or throwing, I want to keep showing what did load and let Cancel work, but block approval.

I'll record the failure in a field and disable the OK button from it. As I understand the JFace `Dialog` lifecycle, the dialog area is built before the button bar, so the flag is set by the time the buttons exist. That ordering is worth confirming. The same instance may be opened more than once, so `open` must reset the flag, or one failure would lock out later good loads. A test should check three cases: a fetch failure leaves Approve disabled, a successful fetch leaves it enabled, and reopening after a failure with a successful fetch re-enables it.